The ping tester misbehaves in two ways. When the action's resource yields an empty host, initialization goes ahead instead of failing the way a null host does. When it does fail, it reports a wall-clock timestamp, but the runner measures failed initializations against nano time, so the timing comes out wrong. Each ping also leaves its spawned process alive afterwards. Initialization failures should report correctly, and ping runs should not leak processes.

Today initialize resets progress, derives host with getHostName, and fails only when host is null. An empty string passes that check and goes on to ping nothing. When it does fail, the map it gives onError carries System.currentTimeMillis() under "time". The runner measures a failed initialization from a nano time, as the request tester's new comment also says, so the two clocks don't match. I'll treat null and empty the same way. I'll switch "time" to System.nanoTime() so it matches the other testers, and keep the failed status and defaultTime calculation type as they are.

Both ping helpers run Runtime.exec and never destroy the Process. One only returns the exit value. The other reads output on exit 0 and throws QSTestException for exit 1 and for any other exit. I'll call destroy after waitFor in the first. In the second I'll call it on each branch, before the throw on the error paths, so streams and native handles are released. A try/finally would be neater, but destroying per branch keeps the existing throw structure intact. A test should pin that an empty host answers initialisationFailed exactly once and that didFinish fires once.